The concrete place info presenter is named PlaceInfoPresenter2. The numeric suffix says nothing about its role and reads like a leftover second draft. It should carry a name that marks it as the implementation of PlaceInfoPresenter, so the DI wiring and the screen code are easier to follow.

PlaceInfoModule.providePresenter takes the concrete PlaceInfoPresenter2, parameterised over PlaceInfoView and PlaceInfoRepository, and returns it as its PlaceInfoPresenter supertype. The same class name appears in several other places: the Dagger-style ProvidePresenterFactory, PlaceInfoPresenterFactory's MembersInjector field and constructor, the provider field in AppComponent2's PlaceInfoComponent, and the Kotlin class itself, including its this@PlaceInfoPresenter2 qualifiers. The "2" suffix does not say how the class differs from the interface, which is why the class needs a clearer name. I'm renaming it to PlaceInfoPresenterImpl, which pairs it with the PlaceInfoPresenter interface. I'm not folding it into the interface name, because the module deliberately exposes the concrete class as its supertype.

Everything that refers to the class has to change at the same moment, or the build breaks. That includes the imports, the generic Provider and MembersInjector types, the KDoc and Javadoc, and the labeled this references. While I'm in the Kotlin class, I'll also fix the misspelled constructor parameter "interator" to "interactor". I'll also correct the onStop comment so it says dispose() is called, not a(). Behaviour stays the same. A compile check plus the existing place info screen flow is enough to show the injection graph still resolves. I'll also grep for any remaining references to PlaceInfoPresenter2.